On the login slide, a worker thread loads the unique id and then updates the UI. If the fragment is detached before that thread finishes, for example because the user leaves the slide or the screen is torn down, the thread crashes when it reaches its activity. Loading the id should finish without crashing, even if the fragment has already been detached.

Right now the thread's run method calls LoginFragment.this.getActivity() twice. The first call fetches the PresentationActivity that logs the "app_open" event, and that happens only when the id goes from empty to non-empty. The second call is runOnUiThread, which shows the login button. The comment already in the code says the problem: getActivity() returns null once the fragment is detached, so the runOnUiThread call throws. The analytics path can fail the same way.

The fix is to read getActivity() once, on the UI thread, just before the thread starts. At that point the fragment is still attached. I keep the result in a final local, so both the analytics logging and runOnUiThread use that captured activity. Adding null checks inside the thread would also avoid the crash, but then the button update and the event would be silently skipped whenever timing was bad. Capturing the activity up front keeps the work deterministic. The views the Runnable touches, such as loginButton, are fragment fields and are updated through the captured activity's UI thread.

A test should detach the fragment while the id is loading and check that nothing throws.